The forgot-password verification callback works, but it is hard to read. Both `onResponse` and `onFailure` first copy `this.type` and `this.activity` into locals with unhelpful names: `i`, `i2`, and the long `forgotPasswordUserVerificationActivity`. Every branch then goes through those copies. This makes the captcha-loading and user-verification paths noisy to review, and in `onFailure` it is easy to mix up `i2` with the resource-id variable `i`. I want the class to read like the other callbacks being tidied the same way, with no change to what users see on any response or failure.

Right now each callback method starts by copying fields into locals. `onResponse` copies `this.type` into `i` and `this.activity` into `forgotPasswordUserVerificationActivity`, then switches on `i`. `onFailure` does the same with `i2`, but it also has its own `int i` holding the message resource, which starts at `please_connect_to_internet`. Case 0 handles the captcha fetch. It dismisses the progress dialog under guards, clears `captchaId`, decodes the Base64 image, and only then stores the new id. The default case handles the verify-user response and routes by response message and code to the OTP screen or to one of the `Utils` dialogs.

The problem is readability, not behaviour. The aliases add nothing, because they are just the two fields under other names. The long activity name makes almost every line wrap and hides the actual calls, such as `captchaImageView`, `loadCaptcha`, and `showDialogWithCallback`. In `onFailure`, having both `i` and `i2` in the same scope, one a mode and one a string id, invites a mistake the next time someone edits the message mapping.

My plan is to switch directly on `type` and refer to `activity` everywhere the alias was used, then delete the four alias declarations. The neighbouring callbacks for the FLN assessment and Gnan Prakas screens, and the forget-password click listener, are getting the same treatment, so this keeps the style consistent. I could instead rename the locals to something short like `act` and `mode`. That would still leave a second name for each field, so I prefer dropping them. Pulling the duplicated failure-message mapping into a helper is tempting, since both branches of `onFailure` compute the same resource. But that changes structure, and I'd rather keep this pass purely mechanical so it is easy to verify line by line.

The one semantic point to check is whether reading a field differs from reading a snapshot taken at method entry. That would only matter if `type` or `activity` could be reassigned while a callback runs. Both are set when the callback is constructed, and nothing in these methods writes them, so every read sees the same value. I'll still confirm that the fields are not reassigned anywhere else in the class; they are probably final. The local `i` in `onFailure`, `z`, and `string` all stay, because they carry real per-branch state. I'm deliberately not touching anything else: the repeated no-op `getString(R.string.app_name)` calls, the doubled `captchaEditText.setText("")`, and the unguarded `progressDialog.dismiss()` in the default branches. Those deserve their own review and shouldn't be mixed into a rename.

No other code needs to change. The class's constructor and fields stay as they are, and callers still construct it with the activity and a type. The only thing to watch is that every occurrence of the old alias is replaced, including those inside the `Intent` constructor, the `getTrimmedText` call, and the `getResources()` lookup. Otherwise the code won't compile, which is at least an immediate signal.

A test should pin down the existing outcomes for each branch so the refactor provably changes nothing. For type 0, it should cover five cases. A "200" response should show the image and set `captchaId` from the body. A null body or an empty code should show the unknown-error dialog with `true`. "205" should go to `showDialogDismiss` and "302" to `showDialogRetry`. Malformed Base64 should land in the catch and leave `captchaId` empty. For the default type, a "Success" message should start the OTP activity with `user_name`, `secretQuestion`, and `mobileNumber` populated, codes other than "205" and "302" should reload the captcha and show the `false` dialog, and a null body should go to `showDialogForContext`. For `onFailure`, the test should check that a `SocketTimeoutException`, a plain `IOException`, and any other throwable map to the timeout, connect-to-internet, and wait-for-some-time strings in both branches.